Playback in the DStv component has two problems. Restoring a saved audio language can crash when a track group holds fewer tracks than the saved track index. Choosing a video quality also wipes out any audio override already applied, so the user's language choice is lost. Language restore should skip groups that don't fit, and a quality change should leave audio selection alone.

When the audio language state is Single, the code streams over player.currentTracks.groups and calls group.getTrackFormat(language.track) on each group, then compares that format's id with language.key. Groups differ in size, and the saved track index was recorded against one particular group. Any group with fewer tracks than that index throws as soon as the filter reaches it, and the whole restore path fails. The fix is to check language.track < group.length before reading the format, so a group that is too small simply doesn't match. The Java VideoPlayer helpers isAudioLanguageMatch and matchesAudioLanguage get the same guard, using >= to return false.

The video quality handler calls clearOverrides() before setting setMaxVideoBitrate. That drops every override, including the audio TrackSelectionOverride set for the language. Since the bitrate change only concerns video, I'll use clearOverridesOfType(C.TRACK_TYPE_VIDEO), which needs the C import. Tests should cover two cases: a track index equal to or above the group length is skipped without throwing, and an audio override survives a quality change.